The custom-tab launch for the games link in MainActivity, and the same launch in VidDwnldr_Tap_To_Start, rely on a small project helper, TabHelper, to resolve the toolbar colour and to start the activity. That helper duplicates what the AndroidX core library already provides. MainActivity also carries some leftover oddities in the same click handler: a raw action string, and a session binder expression that is null on every branch. The aim is to make this code simpler and more standard while keeping its behaviour. The tab should still open the same URL in Chrome with the primary toolbar colour.

Right now the games click handler in MainActivity builds a Custom Tabs intent by hand. It creates the intent from the literal "android.intent.action.VIEW". It puts a session binder into a bundle using `Build.VERSION.SDK_INT >= 18 ? null : null`, which is null either way. It gets the toolbar colour through `TabHelper.getColor` and adds the instant-apps extra. It then wraps the intent in a `TabIntent`, sets the package to Chrome, sets the data URL from `gamezop_url`, and hands everything to `TabHelper.launchTab`. VidDwnldr_Tap_To_Start follows the same pattern with the same two helper calls.

I want both call sites to use AndroidX directly. `ContextCompat.getColor` returns the resolved colour for a resource. `ContextCompat.startActivity` takes a context, an intent and an options bundle, which matches the `launchTab` arguments. TabHelper probably does the same thing, but I should check its body before dropping it. If `launchTab` catches `ActivityNotFoundException` or falls back when Chrome is missing, that behaviour is lost here, and the click would throw on a device without Chrome. I can't call a straight swap behaviour-neutral until I've confirmed that. Rewriting everything on top of the androidx.browser CustomTabsIntent builder is another option, but it would pull in a dependency and change more than this cleanup needs.

While I'm in the handler I'll use `Intent.ACTION_VIEW` in place of the string and put the plain `null` binder in place of the dead conditional. With that gone, `Build` is no longer used, so its import goes. The `TabHelper` import also goes once neither of its methods is called, and I add the `ContextCompat` import. The `TabIntent` wrapper and its `intent`/`options` fields stay as they are. After both files are migrated, TabHelper may have no callers left, and I should look for remaining uses before deciding whether to delete it.

To test this, tapping the card should start an activity whose intent has action VIEW, package com.android.chrome, data equal to `gamezop_url`, and a TOOLBAR_COLOR extra equal to the resolved `colorPrimary`. The intent should also carry the session extra key and the instant-apps flag set to true. It's worth covering the case where Chrome is not installed to pin down what happens then.